Opening the site screens as a signed-in user, for example the Swedish seed account, fails when dependencies are resolved. Site details, its common-info and presence-status parts, and the pieces they rely on ask for services that exist only per country, but nothing ties those requests to the signed-in profile's country. Some callers also want to get a service for a given profile country without knowing its tag. The goal is for every site screen and its sub view models to resolve in the running app for the current profile's country, Sweden or Norway, so that the site flows can be run end to end.

Several bindings in commonPresentationModule already follow a pattern for country-specific dependencies. SitePresenceStatusSubViewModel's provider reads currentProfileCountry from IPersonProfileListQueryService and passes it as the tag for its router, and the provider a little further down does the same for the change-presence service and the presence list. Other bindings do not. SiteDetailsCommonInfoSubViewModel is built with new(::...), so its router is looked up untagged. SitePresenceStatusSubViewModel takes its presences untagged as well. There is no binding for ISitePresenceApplicationService at all. Because the routers and site services are bound only under a country tag, an untagged lookup has nothing to match. The screens probably fail the first time they are opened in the real app.

My fix follows the pattern that is already here. SiteDetailsCommonInfoSubViewModel gets an explicit provider that resolves its router with tag = currentProfileCountry. Its other four arguments stay untagged. In SitePresenceStatusSubViewModel, the fourth argument, the presences, gets the same country tag. ISitePresenceApplicationService gets a provider that reads the country once and builds SitePresenceApplicationService from two tagged instances. I read the country inside each provider rather than once at module setup because the profile can change during the process, and providers run again on each retrieval.

Some callers need something else. They hold a ProfileCountry value and want the matching service, and they should not have to know the tag convention. For those callers I add factory bindings keyed by ProfileCountry, so they can call instance(arg = country). These cover IEmploymentRemoteService, ISiteQueryService<*>, IMainRouter, IOtherCheckinsPresentationModel and ILatestActiveSiteQueryService, and each one forwards to the instance bound under that tag. In Kodein an untagged factory with a ProfileCountry argument has a different key from the tagged bindings, so the two should not collide.

The generic types are harder. NavDrawerHeaderViewModel and ICommandListService are bound per country with concrete Sweden or Norway type arguments. A tag alone cannot pick the right one, because the type is part of the key. I branch on ProfileCountry.SE and fall back to the Norway types otherwise. For ICommandListService<Employment> this needs an unchecked cast, which I suppress. The cast depends on the list only being read as Employment, and that needs a check at the call sites. The else branch also treats every non-SE country as Norway. That holds while there are only two countries, but a third would be resolved silently to Norway types instead of failing.

A few smaller items go in at the same time. CommonDescriptionPresentationModel gets a factory binding that takes a maxLength Int. CompanyNamePresentationModel and SiteTabsSubViewModel move to named provider objects, matching how SpanUtilsService is already bound. The SiteStatus import changes to its new package under sitedetails.model. Outside this module, the service module needs country-aware providers for the current employment and the person profile, and the reminder module needs one for the no-GPS presence change. Any remaining untagged requests for country-bound services still need to be checked.

A test should sign in as the SE seed user and open the site screens the way the app does. It should confirm that site details, common info and presence status all resolve and render. The DI container is shared across the process, so each of these jobs should run in its own JVM. Unit-level checks should resolve each ProfileCountry factory for both SE and NO and confirm that the result is the instance bound under that tag. They should also confirm that the casted command list service is the right country's instance.